Several composable helpers in the word-search UI declare their parameters with types whose names are unclear, so a reader cannot tell that a parameter is a Compose `Modifier` or a horizontal alignment. Examples are the modifier on `ListPanel`, `Chip` and `HintTiles`, the horizontal alignment on `ListPanel`, and the key type for `contains`/`get`. This makes the screen code hard to read and hard to call correctly. The helpers should instead declare the standard Compose types they really take: `Modifier`, `AlignmentHorizontal` and `ModifierLocal`. They should agree with the other UI files being cleaned up the same way, and what they draw should not change.

Today `ScreenHelpers` declares its abstract `contains` and `get` against a `ModifierLocalKey` from `app.modifier`. The static composables take their modifier as `V.l_2`, and `ListPanel` also takes its horizontal alignment as `V.b_2`. Those names say nothing about what the values are. The bodies make their role plain, though. `Chip` hands `modifier` straight to the text composable, and `ListPanel` forwards its arguments to `GameScreens.wordLazyList`. I am rewriting that same set of signatures in `GameScreens` and `LayoutContent`, where `V.l_2` becomes `Modifier` and the vertical and horizontal alignment parameters become `AlignmentVertical` and `AlignmentHorizontal`.

The fix is to change the declared types to `androidx.compose.ui.Modifier`, `AlignmentHorizontal` and `androidx.compose.ui.modifier.ModifierLocal`, and to import them. I am not adding wrapper classes or local aliases. The callees are moving to the Compose types, so matching them is the least friction, and aliasing would only hide the mismatch. I am leaving the other unclear parameter types on `ListPanel` as they are for now, such as `s.b_2`, `spacing.MeasurePolicy` and `gestures.OverscrollEffect`. Those are a separate step, and mixing them in would widen the change.

What else has to change: every subclass of `ScreenHelpers` must override `contains` and `get` with `ModifierLocal`, or it will stop compiling. I still need to look for those subclasses. Every caller of `ListPanel`, `Chip` and `HintTiles` has to pass values of the new static types, which the neighbouring files are moving to. The types must line up exactly with what `wordLazyList` now declares, or `ListPanel` will not compile. A test should confirm the project builds. It should also pin down that behaviour is the same: `Chip` still renders its label with the given colour and modifier, and `HintTiles` still produces five dots filled up to `record.box`.